The recommended-agency screen's item-click and child-click overrides use parameter names that don't match what the list callback delivers. The first int reads as a module id and the fifth argument as item data. That invites someone to branch on the wrong argument later. The names should match the callback contract, and clicking an agency or its share button must behave exactly as it does today.

Both `onClickItemView` and `onClickItemChildView` take an int, an Object, an int, a View, an Object and a View. Today they call these `moduleId`/`viewId`, `moduleData`, `position`, `view`/`childView`, `itemData` and `itemView`. The callback probably hands them over as position, the bound item, view type, the clicked view, the adapter and the list view; that order still needs checking against the base `onClickItemView` declaration. The only argument the logic reads besides the clicked view is the second one, through `instanceof YSCardAgencyRecommendInfo`, which is the item. So behavior is correct now, but the names lie about the int slots and the last Object. Someone reaching for "position" would get the view type. Someone reaching for "itemData" would get the adapter.

I'll rename the parameters to `position`, `any`, `viewType`, `view`/`childView`, `adapter` and `listView`, and pass them to `super` in the same order. The types and positions don't change, so overriding and dispatch stay the same. I'm renaming rather than reordering because reordering would break the override. The logic stays keyed on `any`: a tap on the item calls `goAgencyList` with the info's id. A share tap where `getIsNormal()` is "0" still only shows the error toast. A test should pin both paths, plus the case where a non-info item is clicked and nothing happens.